The uploader builds its list of files to upload, but nothing ever sends them. No upload session starts after the list is built, and the uploader is not set up or scheduled when the application starts. The periodic alarm should end in an actual upload session carrying the files the policy allows.

Right now sendUploadDeliverySession opens the opt-in handler, reads the pii and non-pii settings, asks UploaderPolicy for the active client IDs and the file list for the rate limit, and stores the list in mUploadFileList. Then it returns. The list is only reachable from the engine through devCtl, so it is built and then just sits there. My fix is to have this method itself start main job 10 through ApplicationManager.getInstance().sendMainJob((short) 10, null) once the list is stored. Doing it here, not in a caller, keeps the order fixed, so the engine always reads a list that is already filled in.

In ApplicationManager I also need to init UploaderService and start the uploader scheduler next to the job service. Otherwise no alarm is ever armed. A test should fire the uploader alarm and check three things. The second DM request begins with SessionType 10. It names only the collector the policy allows, here the 5.* file and not 6.*. The alarm is armed again at the same trigger time.